RTest works out the type byte of each resource id with the same shift-and-mask expression in two places inside its field loop. The test's behaviour is fine. It should compute that value once per field so the check reads clearly and the two uses cannot drift apart.

For each declared field of a resource type class, the loop reads the id and builds a name for messages. It asserts that the top byte is 0x7f. The first field sets typeByte and records it in the types map, so two classes cannot share a type byte. Every field is then checked against typeByte, and the names map catches duplicate ids. The expression (id >> 16) & 0xff is written out twice, once to set typeByte and once in the per-field assertEquals. That is redundant, and a later edit to one copy and not the other would quietly make the check disagree with itself.

I'll put the value in a local int, idType, computed right after name, and use it in both places. The logic stays the same. On the first field, typeByte is assigned idType and the comparison is trivially true, as before. The (int) cast on typeByte stays because it is an Integer that starts as null. No other code needs changing, and the existing assertions still pin the behaviour.